The base API call class exposes its URL root and HTTP method as Java-style getter functions. Subclasses written in Kotlin, such as the ping, configuration and delivery statistics calls and a new local-notifications call, therefore override functions where a property would read more naturally. These should become overridable properties so subclasses look idiomatic. Every existing subclass must still resolve to the same URL and use the same request method.

Today the base class declares open fun getBaseUri(), which parses PushwizeApiHelper's baseUrl, and open fun getRequestMethod(), which returns "GET". getUrl() calls getBaseUri(), hands a builder made from the result with buildUpon() to buildUri, and the connection setup assigns getRequestMethod() to connection.requestMethod. Subclasses override these as functions, and the name is apparently overridden the same way. I want open val baseUri and open val requestMethod, each with a custom getter rather than a stored value. The base URL is read from preferences, so it has to be evaluated each time it is used. A getter-backed property keeps that behaviour while letting subclasses write override val baseUri: Uri get() = ....

Every override has to move over together. That includes the ping, configuration and delivery-statistics calls and the new local-notifications call. Any subclass that overrides getRequestMethod(), probably the POST calls, also needs checking, because a leftover function override stops compiling. Inside the class, connection.requestMethod = requestMethod now reads the class's own property. A test should pin down that getUrl() still joins baseUri with what buildUri appends, and that the default method stays GET.